On the family member list screen, changing the viewer's identity or in-family status refetches the admin list without resetting the page. After the user has paged forward, the refreshed list can start from a later page and skip the first results. The admin-list response handler also crashes when the response body or its outer data is null. Refreshes should start from the first page, and a null response should add no admins and not crash.

In setMyapplicationUserIdentity and setIsInFamily, I store the new value and then call getAdminUserList with mCurrPage and a page size of 20, with the refresh flag true. The doc comment says mCurrPage is reused as is. The refresh probably clears the existing lists, so reusing a page number past 1 after load-more means the first page of admins is never fetched. I reset mCurrPage to 1 in both setters before the refetch. I do this in the setters rather than inside getAdminUserList because other callers may pass a real page number for load-more. I also rewrite the doc comment so it says the page is reset.

In the response handler, bean.data.data dereferences bean and bean.data without a null check. Only the innermost data is checked before addAll on shaikhList. Switching to safe calls makes data null in those cases, so the existing null check skips adding admins. LogUtils will then log "null", which is fine. A test should cover two things. After load-more and an identity or in-family change, the admin request must use page 1. A response with a null body or null outer data must not throw and must leave adminPersonList unchanged.